The consultation chat-list fragments use misleading local names. The async task that deletes a chat is called `LogoutAsyncTask`, though it has nothing to do with logging out. The single-item "Hapus Chat" options array is called `siklusHaid` (menstrual cycle), apparently left over from another screen. The read-flag value is just `xx`. Anyone maintaining these screens is misled about what the code does. The names should describe what they hold or do, consistently across the Konsultasi fragments and the doctor dialog, with no change in behavior.

In KonsultasiFragment_01, `getLastChat` reads the `chat_read` column into `xx` and compares it to "1". If it matches, it returns the message text; otherwise it returns "0". `hapusDialog` builds an AlertDialog from an array named `siklusHaid` containing only "Hapus Chat". On confirmation, it posts `f_idUserChat` and runs `new LogoutAsyncTask().execute(url)`. That private inner class carries `jRespon`, `jParser` and `dataKirim = dataPost`. The logic is sound. The problem is only that the names hide what the code does: someone reading "LogoutAsyncTask" could reasonably think deleting a chat logs the user out.

I'm renaming rather than restructuring. Every Konsultasi fragment carries its own copy of the same private task and dialog. Pulling them into a shared helper would be a larger change than this calls for. I'll rename `xx` to `chatRead`, `siklusHaid` to `pilihan`, and `LogoutAsyncTask` (class and constructor) to `HapusAsyncTask`. I'll do the same in KonsultasiFragment_02 and _03 and in KonsultasiFragment. DokterFragment's two-item dialog array also gets `pilihan`. In KonsultasiFragment, the `xx` used for the truncated preview text in the adapter becomes `pesan`, and a couple of split declare-then-assign lines get merged. Each task class is private to its fragment, so the construction site in `hapusDialog` is the only reference I expect. A search for remaining `LogoutAsyncTask` uses is still worth doing.

There are no edge cases, because values, comparisons and strings all stay identical. A test only needs to pin down that the code still compiles, and that the delete flow still sends `f_idUserChat` and shows "Hapus Chat" as before.